The sprite config callback in SpriteCacheUtil no longer compiles against the list observer base class. The base class now hands results as read-only lists through differently named hooks, so its success and failure overrides have no match. Without them a successful fetch neither replaces the stored sprite templates nor re-downloads them, and failures go unlogged.

Right now SpriteConfigCallback overrides onFailure and onSuccess of ListObjectObserver, taking MutableList<SpriteTemplateBean>. On failure it builds a message and sends it through ReportLogger. On success it logs the result and a sample font config. It then sets spriteTemplates to the result and calls cacheSprites with it, so each successful fetch replaces the old list and starts downloads again. The base class now exposes onListFailed and onListSuccess with read-only List parameters, so the old overrides no longer match. I am renaming them and widening the parameter types to fit.

spriteTemplates and cacheSprites still take MutableList. I could loosen those to List, but the other code using them probably expects a mutable list and would need a look first. So I am copying with toMutableList() at the call site. The two copies are separate, so cacheSprites cannot change the stored list, or the reverse. The failure body stays as it is. A test should check that a successful callback replaces spriteTemplates with the same elements and starts caching for each template.